In SitiRemote1, the code that deletes and saves a fragment's row keeps `fragment.toString()` in a local called `activityName`, though the value describes a fragment, not an activity. The misleading name makes the naming logic harder to follow. Rename it to reflect what it holds, without changing behaviour.

Two places in SitiRemote1 do the same derivation: deleteFragment and the save path. Each takes `fragment.toString()`, stores it in `activityName`, splits it on "{" with a StringTokenizer, and uses the first token as the stored name. The comments already say the value is a Fragment's toString() and that both sites must derive it the same way. Only the local's name is wrong. I'll rename it to `fragmentName` in both places together so the two derivations stay visibly identical.

This is a local-only rename. Tokenizing, `first`, and the "name" value put into the database are unchanged, so saved rows and later deletes still match. Sibling remotes get similar cleanups of unclear locals, such as `workni` and `irsetup`. A test would probably just confirm that saving and then deleting a remote still removes the matching row, which pins down that the stored name is unchanged.